The lineups pager fragment refers to the view pager's page-change listener interface and its methods by single-letter names (e, a, b) rather than the library's real API names. As written, the class probably does not compile against the support library, or its callbacks never fire. It also cannot be understood. Swiping between saved lineups should update the summary header and the export button for the current team, and the listener should be registered and unregistered properly. The code should read clearly against the standard ViewPager API.

Right now the fragment declares that it implements ViewPager.e. It registers itself with pager.a(this) and unregisters with pager.b(this) in onDestroyView. It overrides a(int, float, int), a(int) and b(int). Of these, b(int) is the method that does the real work: it reads dataSource.getTeam(position) and fills the header. onViewCreated calls b(0), and loadLineups calls b(pager.getCurrentItem()). These names are unclear, and they don't line up with ViewPager.OnPageChangeListener. The overload of a with different arities is also easy to misread.

I'll implement OnPageChangeListener and register with addOnPageChangeListener and removeOnPageChangeListener, so the add and remove calls stay paired. I'll rename the overrides to onPageScrolled, onPageScrollStateChanged and onPageSelected. The internal calls in onViewCreated and loadLineups then go through onPageSelected. The alternative would be to keep the short names and add a separate helper for the header. I'm not doing that, because onPageSelected already is that helper, and a second entry point would duplicate it. The parameter of onPageScrollStateChanged is still named position even though it carries a state. That is cosmetic, and I'm leaving it. I'll keep onPageSelected final.

SlowViewPager is a custom subclass, so I still need to check that it doesn't define its own a or b methods that something else depends on. Other callers of b on this fragment, or of the interface e, probably need the same renames. The existing comment about the first page applies unchanged: calling onPageSelected(0) still requires dataSource to hold at least one team. A test should check three things. Selecting a page fills the header for that page's team. loadLineups refreshes the header for the current item. After onDestroyView, page changes no longer reach the fragment.